Reading a .doc file or a CLOB can leave file handles and readers open. This is worst when text extraction or reading throws. Over time the process can run out of handles or keep files locked. Every stream should be released on both success and failure, and the returned text should stay the same.

In the .doc branch, the code opens a FileInputStream, wraps it in a WordExtractor, calls getText and then calls ex.close(). If getText throws, close is never reached, and the stream and extractor stay open. In the CLOB method, a Reader from getCharacterStream is wrapped in a BufferedReader inside a plain try. The rest of that method still needs a look, but I see nothing that closes either reader if readLine throws. I'll use try-with-resources in both places so closing happens on every exit path. This is shorter and clearer than adding finally blocks with null checks.

Resources close in reverse order. WordExtractor probably closes its underlying stream already, so the FileInputStream may be closed twice, which is harmless. Closing the BufferedReader closes the underlying Reader, and closing that Reader again should also be harmless. An exception thrown by close after the body throws is now added as suppressed instead of hiding the original. Per the comments, any exception yields the same fallback result as before, so return values don't change. A test should use a stream that fails in getText or readLine and check that it gets closed, and check that normal reads return the same text as now.